CertificationActivity, like several other screens in the app, refers to its drawables, mipmaps, colours and layout by raw integer ids such as 2131231210 or 2131492903 instead of through R. These numbers give no hint of which resource they mean. They also silently break or point at the wrong resource whenever the resource table is regenerated. The screen's header, status bar, layout and verified/unverified and personal/enterprise icons should reference their resources by name, so the code is readable and stays correct across builds.

Right now CertificationActivity passes literal ints to getDrawable, setLeftNavigationIcon, setImageResource, getColor and setContentView. Those values are only valid for one particular generated R table. Adding, removing or renaming any resource can shift them, and the activity would then inflate the wrong layout or show the wrong icon without any compile error. The fix is to replace each literal with its symbolic R reference. In initHead that means R.drawable.tool_bar_back_shop and R.mipmap.back. In onCreate it means R.color.shop_order_pdf_color and R.layout.activity_certification. The verification branches use R.mipmap.certification_unverified and certification_verified, and the auth-type branches use certification_personal and certification_enterprise.

The hard part is getting the mapping right. Each number has to resolve to the exact resource it points at today, or I change behaviour while claiming to refactor. I don't want to wrap the lookups in a helper or resolve them by name at runtime. Plain R constants are checked by the compiler and add no cost. Other activities such as SubmitCertificationActivity, UniversalActivity and ChangePhoneActivity get the same treatment. Their ids differ from this screen's, for example tool_bar_back versus tool_bar_back_shop and back_img versus back, so I copy nothing from one screen to another without checking.

Logic stays the same. The RequestCodes comparisons, setEnabled and visibility handling, and the ButterKnife.bind order after setContentView are left untouched. Before merging I still need to check that every named resource exists in the module's R and not in a library R. ChangePhoneActivity already uses com.renvolia.R for one colour, so that distinction matters. A test should pin down that each screen inflates without a Resources.NotFoundException, and that verified and unverified users, and personal and enterprise auth types, each show the expected icon.